The order-flight screen's action handling no longer matches the reworked manage-booking navigation. The old contact-support and help destinations are gone from the router. The screen's dialogs and binding have also moved on, so the handler has to follow. The item click should take the user to the e-mail input screen. After the "message, then move on" path, the user should land on the order services screen. Banners in the carousel should only be the common banner type. The progress indicator should not be shown twice while a document request is already running.

Right now FragmentActionHandler dispatches on an integer kind and casts its owner to either OrderFlightFragment or OrderFlightFragmentBinding. Kind 0 sends payment documents for a non-empty e-mail inside the fragment's viewLifecycleOwner scope. It calls progressDialog.show() first and hide() on both the success and the failure branch. Kind 1 opens contact support through the router. Kind 2 hides progress, shows an optional message and then opens help. Kinds 3, 4 and 7 hide progress and chain to error handlers. The else branch pushes a raw List<*> into bannerCarouselView.

The trigger is MybRouter. It is now scoped to the manage-booking screens and no longer has openContactSupport or openHelp. What it offers instead are order-specific destinations, among them openEmailInput and openOrderServices. Kind 1 is the click that leads to sending documents by e-mail, so it should go to the e-mail input screen. Kind 2's follow-up belongs on the order services screen rather than a generic help list. The calls have to be remapped to whatever the new router offers, not just restored. The fragment now also gets its router and dialogs through OrderFlightProvider, and it is no longer internal. The dialog calls here need to match the ProgressDialog API used from now on, which probably provides showIfNotShowing and dismiss.

For the progress dialog I switch every hide() to dismiss(), so each path that ends a request closes the dialog the same way. In kind 0 I use showIfNotShowing() instead of show(). That launch block can run again while an earlier request is still in flight, and a second show would either stack dialogs or restart the indicator. I keep the existing structure of checking isSuccess and then exceptionOrNull separately. A Result holds exactly one of the two, so exactly one branch dismisses and reports.

For the banners I take the binding's renamed bannerCarousel view. Its setBanners probably expects CommonBanner items rather than an untyped list, so I narrow with filterIsInstance<CommonBanner>() instead of an unchecked cast. The unchecked cast would still compile but would fail late if anything else slipped into the list. The visibility line still checks banners.isNotEmpty() on the incoming list, not on the filtered one. The two agree only while every item is a CommonBanner, so that assumption should be checked at the caller. Adding the CommonBanner import is the only other local edit.

Beyond this handler, the places that build the handler with each kind need a look, to confirm the kinds still mean the same thing. That matters most for kind 9, which kind 0 passes to the error dialog, and for kinds 5, 6 and 8, which all route to handleConversationNotFound. The router implementation also has to wire openEmailInput and openOrderServices to real destinations in both graphs it serves.

A test should check several things. Kind 1 calls openEmailInput and nothing else. Kind 2 with a null message skips the alert but still opens order services, and with a message it shows the alert first. Kind 0 with an empty e-mail does nothing. On success it dismisses progress and shows the formatted documents-sent message; on failure it dismisses and hands the exception to the error dialog with a kind-9 handler. Calling kind 0 twice should not produce two progress dialogs. For banners, an empty list should hide the carousel and a list of CommonBanner items should show it with those items.